When a user has only a WeChat account bound and withdraws, choosing the sheet's single WeChat entry sends the withdrawal to the Alipay account or labels it Alipay instead. Picking WeChat should send the withdrawal to the bound WeChat account, under the WeChat label.

In onOtherButtonClick the work is posted to MyApp's handler with a delay. Inside the runnable, case 0 reads the pendingAccount field. It uses that value to set withdrawAccount and to choose payTypeName by comparing against weixinAccount. If pendingAccount is empty, it falls back to alipayAccount. The trouble is timing. Dismissing the action sheet clears pendingAccount, and that happens before the delayed runnable runs. So by the time case 0 executes, the field is probably empty and the Alipay fallback wins even though the user tapped WeChat.

My fix is to copy pendingAccount into a final local when the click arrives and have the runnable use only that copy. I prefer this to removing the delay or changing the dismissal path to stop clearing the field. The capture is the smallest change and leaves the dismiss behaviour alone, and I add a brief comment explaining why. A Robolectric test should bind only a WeChat code, withdraw, tap the sheet's one button, idle past the delay, and enter the password. It should then check that the stored withdrawal has the WeChat code as its card and the WeChat string as its way.